The tab listener that toggles the task list between its two date layouts implements TabLayout under unclear single-letter names (d_2, g_2, methods a/b/c, field tab.d). It should implement the Material Components TabLayout selection-listener API, so it compiles against the real library and keeps the existing switching behaviour exactly.

Right now TabVisibilityListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: when tab.d is 0 it sets activity.dateType to 0, hides firstLayout and shows secondLayout. Any other value sets dateType to 1 and shows only firstLayout. These names don't match the public Material TabLayout API, so against the real library the class won't build. Judging by the behaviour, a is reselect, b is unselect, c is select, and d is the tab's position. So I'm renaming the class's supertype to TabLayout.OnTabSelectedListener and mapping the overrides to onTabReselected, onTabUnselected and onTabSelected, all taking TabLayout.Tab. The field read becomes tab.getPosition().

The branch logic, the dateType values and the visibility settings stay the same. I'm only changing names, and I'll update the Javadoc to refer to getPosition(). TaskTabListener and TabSwitchListener need the same treatment, since both also implement TabLayout.d_2; in TabSwitchListener, tab.e also becomes getCustomView(). Other references to the odd names probably exist elsewhere and need a check. A test should pin down two things: selecting position 0 leaves dateType 0 with only secondLayout visible, and position 1 gives dateType 1 with only firstLayout visible.